The settings screen's click handlers call activity methods with positional names like setUpThirdView, setUpFourthView, onPrimaryButtonClick and onSecondaryButtonClick. These say nothing about what each button does, so the wiring is hard to follow. The handlers should say plainly which screen or action they open.

In SettingsHelpClickListener, onClick runs a state loop that switches on a hashed state string. In the -161344458 case it passes the activity and the clicked view to SettingsActivity.setUpThirdView, then sets a new state and continues. From the class name, this listener belongs to the help button, but "third view" only gives a position. The sibling listeners have the same problem: one calls setUpFourthView, two call onPrimaryButtonClick and onSecondaryButtonClick, and one calls onDialogButtonClick. Some of those listener classes are also named for actions such as Reset, Exit or Back that probably don't match what they do.

I'm renaming the static handler to openHelp and leaving the listener's name, the state loop and the arguments as they are. The other handlers get matching names in the same pass, and their listener classes are renamed where needed. Restructuring the loop would make the change much larger for no gain in meaning. SettingsActivity has to rename the method itself, and every caller needs checking so nothing still refers to setUpThirdView. A test should click the help view and check that the help action runs once with that exact view.